The Me page fragment reads its state from the view model under names that the view model does not offer. These cover the avatar and the ask-to-upload prompt, the in-party bubble, the invite entrance config, the page's operation dialog, the invite-code tab sliding aside on scroll, and a set of request calls. The page cannot be wired up until they exist. The page also has to be able to hide the in-party bubble and to handle an empty invite config. That means those streams must be able to carry "nothing". The existing behaviour behind them should stay as it is.

Today `MineMainViewModel` exposes `inviteConfigLiveData` as a `MutableLiveData<Result<MineInviteEntranceConfigBean>>` and keeps `relationAvatarMutableFlow`, a `MutableSharedFlow` with no replay, which is published as `relationAvatarFlow`. It also has request functions under its own names: `requestInviteEntranceConfig`, `requestUserRelationAvatarParty`, `getFeedbackLastReplyTime`, `clearPushDialogState`, `requestTribeEntrance` and `uploadPhoto`, plus a `familyDialogState`. `MineMainFragment` expects a different vocabulary. I want to add that vocabulary as thin aliases rather than rename the existing members. Other callers probably still use the current names, and a rename would ripple into them. Aliases keep the data sources single, because `inPartyFlow` is `relationAvatarFlow`, `appOperateDialogFlow` is `familyDialogState`, and `inviteEntranceConfigLiveData` is just a read-only view of `inviteConfigLiveData`.

The page treats a null party as "hide the bubble" and can show an empty invite config. So the element types of both the shared flow and the invite LiveData become nullable. Whatever currently emits into them still compiles, since non-null widens to nullable. Existing observers of `relationAvatarFlow` or `inviteConfigLiveData` now see nullable values, though, and those need a look for null handling. The lack of replay stays, so a party emitted while nothing collects is still dropped.

The avatar state is new. `avatarFlow` and `avatarUploadDialogFlow` are `MutableStateFlow`s that start at null, so the page can tell "not checked yet" apart from false. `requestAvatarState` reads `AppAccountBean.get().avatar`, pushes it, and sets the dialog flag when the avatar is null or empty. `uploadAvatar` wraps `uploadPhoto`. On success it refreshes `avatarFlow` from the account, which assumes `uploadPhoto` updates the account bean before it calls back; I should confirm that. The callback receives true when the upload failed, which is the inverse of `uploadPhoto`'s success flag. That inversion is easy to misread, so I document it. The invite-code tab visibility is a private `MutableLiveData<Boolean>` exposed as LiveData. `setInviteCodeVisible` writes only on a change, so that scrolling does not flood observers. It uses `.value`, so it must be called on the main thread, which scroll listeners are.

Tests should pin down the following. An avatar that is empty or null sets the dialog flag true, and a present one sets it false. `uploadAvatar` inverts the success flag for the callback and refreshes `avatarFlow` only on success. Repeated `setInviteCodeVisible` calls with the same value emit once. A null emitted through `relationAvatarMutableFlow` reaches collectors of `inPartyFlow`.